The profile switcher bottom sheet depends on two helpers with unclear names: a view lookup imported as `androidx.lifecycle.n_2`, and a colour lookup from `mathutil.ContextColors`. Neither is a normal AndroidX API. That makes the sheet hard to read and ties it to code nobody can explain. The sheet should use the standard AndroidX ways to find child views and resolve colour resources. Its behaviour must stay the same: a missing required view is reported by its id, icons get the same grey tints in both states, and the primary colour still loads.

The sheet does two kinds of lookups. When it builds its binding, it runs a `run` block that sets `missingId` before each child lookup and calls `n_2.d<T>(view, missingId)`. On the first null it leaves with `return@run`, so `missingId` names the view that is absent. Some lookups only check that a view exists and never store it: `pagerContainer`, the two radio buttons and `searchBox`. Separately, `tintIcons` and the primary-colour setup call `ContextColors.getColor` with a colour resource id. `tintIcons` picks `colorGrey1` or `colorGrey3` depending on `v4_2.g(this)`, whose meaning is unclear. The setup reads `colorPrimary` inside a try block that only prints failures.

What these helpers actually do is unclear. What matters is that both jobs have standard AndroidX equivalents: `ViewBindings.findChildViewById` for the view lookups and `ResourcesCompat.getColor` for colours. `findChildViewById` returns null when the id isn't found. That fits the existing `?: return@run` pattern, so the missing-id reporting keeps working without restructuring. I will keep the `run` block, the order of the lookups, the `missingId` bookkeeping and the explicit generic types (`Button`, `ImageButton`, `ViewPager2` and so on) exactly as they are. Only the call changes. Whether those generic types match the fields of whichever binding class the sheet ends up using still needs a separate check.

Another option is to drop the hand-written lookup and inflate through the generated binding's own `bind`. The code already has its own flow, though: existence-only checks, a cast of the root to `FrameLayout`, and reporting by `missingId`. Swapping the helper call one for one changes less and keeps the failure behaviour easy to verify. For colours, `ContextCompat.getColor` would be the closest match to the old two-argument shape. I'm choosing `ResourcesCompat.getColor` with a null theme so this sheet matches the sibling pager fragment, which gets the same treatment. A null theme means the colour is not resolved against the current theme. That should be fine for plain colour resources like these greys and the primary colour, but it matters if any of them is a theme-dependent selector. I also need to make sure the first argument matches the resources parameter `ResourcesCompat.getColor` expects.

On edge cases: the existence-only lookups have to stay so a layout missing `searchBox` or a radio button still fails at the same point with the same id. The root is still cast to `FrameLayout` after the lookups. The primary-colour read stays inside the try block, so a bad lookup there is still only printed and the listener setup after it still runs. The `n_2` and `ContextColors` imports go away, and `androidx.viewbinding.ViewBindings` and `androidx.core.content.res.ResourcesCompat` come in. I should confirm nothing else in this file still uses the old names.

Other files need the same work. The client list pager fragment uses the same helpers plus a few more unclear names. Its colour lookup moves to `ResourcesCompat` with `resources`, and its imports move into the `app.*` packages. Any other call sites of `n_2.d` or `ContextColors` in the project probably need the same swap before the old helpers can be removed, and I'll search for them.

A test should inflate a layout that lacks one required view and check that the reported id is that view's, including for an existence-only view such as `pagerContainer`. It should confirm that a complete layout produces a binding. It should also check that `tintIcons` applies `colorGrey1` in one branch of the `v4_2.g` condition and `colorGrey3` in the other, and that the primary colour resolves to the `colorPrimary` value when no preference overrides it.